In the service list screen, the pull-up "load more" path assumes a first page is already in the list. If no page has loaded yet, appending crashes and the pull-to-refresh spinner never stops. Pull-up should work from an empty start, and the spinner should always stop after a failure.

When `which==2`, the handler sets `clickEnable`, maybe bumps `pageIndex`, then puts each row of `list1` into `list` and calls `adapter_one.updateListView(list)`. The comment claims `list` always holds the first page because pull-up only happens after a load. That guarantee probably fails when the first request errors or returns nothing. `list` is then null, `list.put` throws, and the catch only prints the stack trace. `mPullRefreshListView.onRefreshComplete()` is never called, so the refresh indicator stays up.

I'll create an empty `JSONArray` right before the append loop when `list` is null. Appending and updating the adapter then behave the same whether or not a page came first. I'll also call `onRefreshComplete()` in the catch block so any failure, including a bad `list1`, releases the spinner. Forcing a first load before pull-up would need flow changes elsewhere. A test should pull up with `list` null and check that the rows show and the refresh completes.